In SVBaseListFragment, the retry click handler names its weak reference and its constructor argument as if they hold a list, but they hold a Presenter. That misleads anyone reading or maintaining the retry path. The names should say what the field actually holds, and behaviour should stay exactly the same.

RetryClickListener is a private static nested class. It keeps a WeakReference<Presenter> so that it does not keep the presenter alive. On click, it dereferences the reference and, if the presenter is still there, calls loadData(true). The field is called listRef, and both the constructor parameter and the local variable are called list, though the type is Presenter throughout. These names are probably left over from an earlier design where a list object did the loading. Today they suggest the wrong collaborator.

I will rename everything to presenter and presenterRef, so each name matches its type. The null check and the loadData(true) call stay as they are. The class is private and nested, so the field is not reachable from outside the enclosing fragment, and callers pass the argument by position. No call site needs to change, but a quick search for listRef inside the file is worth doing. No new test is needed beyond existing coverage that retry triggers a reload.